The app-start Robolectric test prints the main screen, but its tab bar line is useless. It reports a tab count read from the tab bar view, and under Robolectric that view is empty, so the count is wrong and the tab names never appear. The printed output should list the tab bar's actual labels in order, so the start screen can be checked at a glance.

Right now `print` walks the view tree, and when it meets a `TabWidget` it writes "[tab bar: N tabs]" using `getTabCount()`. Robolectric's tab host keeps the tab specs to itself and never fills the tab bar view, so that view holds nothing useful. The printout can't show what the user would actually see. The test already reaches into the host through `shadowOf(main.getTabHost()).getCurrentTabSpec()` to start the current tab's activity. I'll use the same route for the labels: switch the host to each index in turn, read the current spec, and take its label through the shadow's `getIndicatorLabel()`.

There's no count to loop up to, so I step `setCurrentTab(i)` upward. Reading the current spec past the last tab throws `IndexOutOfBoundsException`, and I catch that to end the loop. The check has to go around the read, not around `setCurrentTab`. Afterwards I put the host back on tab 0 so the existing step that launches the current tab's intent still starts from the first tab. The labels are joined with " | " and printed as one "tab bar:" line after the view dump. The `TabWidget` branch in `print` and its import go away, because that line would only ever report an empty bar. The output to check is the label line: every tab in order, with no stray separator at the start.